Uninstalling a device sometimes never finishes. The call waits for the server's "device.uninstall.ok" notification, and if other websocket traffic keeps coming it can wait forever instead of giving up after 30 seconds. It should then use the existing fallback that checks the site's device list.

In deviceUninstall, the 30-second timeout sits on the raw websocket observable, before the filter for RxWebSocket.DeviceUninstallOk and before firstOrError. Operator order matters. A timeout there measures the gap between any two websocket messages, not the wait for the one we want. On a busy socket, unrelated messages keep resetting the timer, so the Single never fails. The onErrorResumeNext fallback, which asks siteDevices whether the device is really gone, never gets a chance to run. The timeout only fires if the socket goes quiet for 30 seconds.

I'll move the timeout after filter(...).firstOrError(), so it bounds the whole wait for the matching notification. A TimeoutException then reaches the existing fallback, and nothing else has to change. A test should cover two cases. First, a stream that keeps sending non-matching messages must time out after 30 seconds and go to the siteDevices fallback. Second, a matching message that arrives in time must still succeed.